The classic game screen is hard to read, and its field names mislead. In endless mode, `backgroundIndex` holds a colour value, not an index, and `backgroundLevel` holds the group index used for cell frames. `showBonus` really says whether the middle HUD counter panel is drawn. On top of that, the file carries leftover clutter: a reflection-based 2D array allocation, `* 1 / 2` arithmetic, a ternary used to flip a boolean, and a redundant cast. Please clean this up so the names say what the fields hold, with no change in behaviour.

In endless mode (classicObjective at 100 or above), the start-of-run code picks a random index from 0 to 9. It stores backgroundColor[index] in backgroundIndex and the index itself in backgroundLevel. The comment above it has to explain that the "index" field holds a colour and the "level" field holds an index. drawBackground passes backgroundIndex to preparePaint as a colour. The two board-drawing paths use backgroundLevel as the frame group. I'm renaming them endlessColor and endlessGroup so the names match their contents. The existing comment can then just restate the roles.

showBonus is set in drawHud. It is false for objective types 0, 4 and 8 and true otherwise, and it gates drawing bitmap 23, the middle panel that drawCounters fills. Nothing about it is a bonus. The comment in drawCounters already says "matching showBonus in drawHud". I'll rename the field to showCounters and update that comment, the two reset sites and the drawHud switch with it.

Beyond the names, there are small simplifications that don't change results. initBoard builds the board through Array.newInstance with a dimensions array and a cast. A plain new int[rows][cols] does the same thing and lets the java.lang.reflect.Array import go. Every `textHeight(...) * 1 / 2` becomes `/ 2`, along with `gap*1/4` and `screenWidth * 1 / 20`. Integer multiply-by-one then divide gives the same result as the divide alone, so pixel positions stay exactly the same. The blink toggle `blinkOn ? false : true` becomes `!blinkOn`. The `(long)` cast in saveScore is redundant because compound assignment widens anyway. In the centred "message" text, the local named `vertical` actually holds an x coordinate, so I'll call it messageX.

I considered going further, for example folding the repeated case bodies in drawCounters into a helper. That would mix a refactor into what should be a pure rename-and-tidy pass. I'd also have to check carefully that each case's arithmetic really matches. I'm keeping this to names and equivalent expressions, so the result can be checked line by line for identical behaviour.

The main risk is code that reaches these fields by name from outside ordinary compilation. The endless-mode test reads backgroundLevel and backgroundIndex through a string-based `num(...)` helper, which probably uses reflection. It won't fail to compile; it will fail at run time. Those strings need to become endlessGroup and endlessColor. I should also search the project for any other string references to showBonus or the old names, and for any saved state keyed on them.

The test should keep pinning down the endless-mode invariant under the new names. endlessColor must equal Palettes.backgroundColor[endlessGroup], and a drawn background pixel must match that colour, so the group and the colour stay tied together. The existing classic-mode tests should also keep passing unchanged. They cover counter drawing per objective type and score totals, which confirms the arithmetic simplifications and the cast removal didn't shift anything.